The click handlers in the exam screens store the clicked view's id in a local named `i` and compare it against each resource id down a long if/else chain. The name looks like a loop counter and does not say what it holds, which makes these handlers harder to read. The same naming problem appears in related listeners. I want these locals renamed to meaningful names, with behavior unchanged: the same navigation and the same analytics event ids and labels.

In `ExamMainActivity.onClickEvent`, the result of `view.getId()` goes into `int i`, and each branch then tests it against an `R.id` value such as `tvBack`, `tv_raise_collect`, `tv_raise_history`, `tv_error_title_this` and the three `layout_exam_*` entries. As the comment in the handler says, the chain is if/else rather than a switch because R fields are not compile-time constants here, so I am keeping that structure. I am only renaming `i` to `id` so each comparison reads as "id equals this view". I am also leaving the `UmengHelper.recordEvent` calls untouched, because their event ids have to keep matching for reporting.

The same pattern exists in `VideoListActivity.onClickEvent`, so I am renaming its local the same way for consistency. In `VideoCommentDetailAcitivity`, the dialog callback takes `int position1` next to an outer `position`. I am renaming it to `choicePosition` so it is clear which position is meant. That code still uses the outer `position`, so behavior stays the same. Java would flag any missed reference at compile time, so the risk is low. There is no logic to test. A quick manual tap through each entry, checking that it navigates and that its analytics event still fires, is enough.